In the app-state DTO mapping, the private helper that turns a LoadError into a LoadErrorDto is called `error`. That generic name can be confused with Kotlin's standard `error()` function and makes `state.errors.map(::error)` misleading to read. Give it a name that says what it produces, with no change in behavior.

Right now `appStateDto` maps the `Error` state's list with `state.errors.map(::error)`, and `error` is a private top-level function building a `LoadErrorDto` from `e.resource`, `e.status` and `e.detail`. The name looks like Kotlin's stdlib `error(message)`, which throws. Overload resolution currently lands on the `LoadError` overload, so it works. Still, anyone reading the callable reference has to stop and check which `error` is meant, and a later signature change could make the reference ambiguous or pick up the wrong function.

I'm renaming it to `loadErrorDto`, which matches the return type, and updating the one call site in the `Error` branch. The function is private, so other files probably don't reference it, though I'll search to confirm. I'm keeping the KDoc about the positional argument order as it is. The body stays identical, so existing tests of the `Error` mapping should keep passing. A test should pin that resource, status and detail end up in the right DTO fields.